Two synchronization tests each build their own not-yet-uploaded local photo for a task. Each one writes a small "1.jpg" into the app's private photos directory and inserts a TmPhoto row that points to it. The two copies of this setup are nearly identical, so any change to how a pending photo is staged has to be made twice and can drift apart. I want the tests to share one way of staging such a photo, with each test saying only which task the photo belongs to. Test behaviour must not change.

Two tests stage a pending photo. The full-sync test and aRevokedTokenMetByAPhotoUploadAlsoEndsTheSession both create a File named "1.jpg" under getDir("photos", Context.MODE_PRIVATE). Each writes the bytes 1, 2, 3 into it, then inserts a TmPhoto with a task id and the file's path as its url. The only real difference is the task id: task.getTmTaskId() in the first test and the literal 2 in the second. Both tests keep the File in a variable, which the first test probably uses later, so the shared version has to return it. The two tests also reach the application differently, one through a local app and the other through AppHost.app(). That local app is probably the same instance, but I should confirm that before the helper relies on AppHost.app().

I'll add a private static helper that takes the task id, does the write and the insert, and returns the File. It declares throws Exception, which matches the test methods. The first test assigns the result and the second ignores it. I prefer this over a @Before fixture because only two tests need a photo, and their task ids differ. A fixture would add a stray photo to every other test. A short doc comment should say the helper stages a photo taken on the device and not yet uploaded.

The fixed "1.jpg" name stays as it is. Neither test stages more than one photo, so a collision is not an issue for now. Once the duplicate code is gone, Files, Context and TmPhoto are still used by the helper, so the imports stay. No new test is needed. The existing assertions in both tests should pass unchanged, which shows the refactor kept their behaviour.